On the topic detail screen, the "real-name verification under review" hint and server error messages from these callbacks should appear as the screen's own centred toast, like toasts elsewhere in the app. Users need to see exactly why their action did not go through.

Inside the anonymous callbacks of TopicNewDetailActivity, the branch for a model whose status matches NameAuthEnum.DEFAULT calls an unqualified showToast with R.string.real_name_judging_hint. The failure branch does the same with the server message when the code is not "010035". In Java, an unqualified name inside an anonymous class binds to a method of that class's own type first, if it has one by that name. I can't tell from here whether the callback type declares a showToast, so which method these calls reach now still needs a look. BaseActivity is getting a public showToast(String) that forwards to showCenterToast, so the screen's own toast becomes the target I want.

I will qualify both calls as TopicNewDetailActivity.this.showToast. That makes the target explicit, whatever the callback type declares, and is less risky than renaming anything. The "010035" path still opens showNameAuthDialog. A test should check that the last toast is the review hint for a DEFAULT status, and the raw message for another error code.